Several classes are cluttered with casts that do nothing: int divisions wrapped in (int), floats cast to float, and findViewById results cast to the type already inferred. They trigger redundant-cast warnings and obscure the real arithmetic. Remove them without changing any computed value.

In the constructor of MyData, MyW and MyH are assigned from the constructor arguments. Each fraction, MyW2 through MyW8 and MyH2 through MyH8, is written as (int)(MyW / n). MyW and MyH are probably int fields, since hiritsuX casts MyW to float before dividing. If so, MyW / n is already an int division that truncates, and the outer (int) is a no-op. Dropping it keeps every result bit-for-bit the same, including the truncation for odd sizes. I leave hiritsuX as it is, because that float cast is what makes the scale a real ratio and not an integer quotient.

The same cleanup applies to the other classes. In MyBitmap and ParChars one float operand is enough to promote the expression, and in MyActivity the sensor values are already floats and findViewById infers the layout type. A check should pin the fractions for a sample width such as 1080, giving 540, 360, 270 and 135, plus an odd height to confirm the truncation still holds.